The gallery view-binding classes look up child views through a project-local helper, `app.settings.ui.ViewBindings.findChildView(id, rootView)`, or through other in-house helpers. Each binding should use the standard AndroidX view-binding child lookup, so the generated-style bindings stay consistent and don't depend on a stray utility class.

In the binding for the end-reached-offline gallery item, `bind` casts `rootView` to `ConstraintLayout`. It then sets `id` to each expected child id in turn and calls `ViewBindings.findChildView(id, rootView)`. A null result breaks out of the `missingId` block so the throw can report the failing id. The helper comes from `app.settings.ui`. Sibling bindings use `aa.ViewBindingUtil` and `g5.ViewBinding` instead. So the gallery bindings hang off unrelated packages with different argument orders. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The AndroidX signature takes the root first, so the arguments swap.

The lookup order, the casts and the `break missingId` control flow stay untouched. The icon is still checked before the text, and the first missing id is still the one reported. The header, photo and dialog-filter bindings need the same swap, and the dialog-filter ones also need their `g5.ViewBinding` import replaced. A test should confirm that a layout missing the icon still fails with the icon's id, and that a complete layout binds both views.